Tapping "insert best price" on the spot order screen should put the best order-book price for the chosen side straight into the order's price input, rounded to the market's price precision. Today it is written to a separate best-price field instead. It also needs to build against the renamed order-book and number-formatting helpers.

Right now insertBestPrice calls getOrderBookWithLastOrder with a symbol argument. It picks the best price based on the current side and rounds it with roundToBigDecimal, using decimalPoint set to the market's pricePrecision (0 when no market is loaded) and HALF_DOWN. It then stores toPlainString2 with a grouping separator in the bestPrice state field. The helpers around it have changed shape: the use case now takes marketSymbol, rounding takes scale, and formatting goes through toPlainString(Boolean), as formatFairPrice does. The value also needs to land in price, which is probably what the order form reads and what UpdateAmountRef uses.

I'll keep HALF_DOWN and the precision fallback unchanged, so 1.125 at precision 2 still becomes 1.12. One thing to check: BalanceModel names the boolean of toPlainString as trimZeros. So toPlainString(true) may trim zeros rather than add grouping, and I need to confirm what the price input expects. A test should cover buy and sell sides, the rounding tie, a missing market, and the onFailure path.